The Majin input screens no longer build against the screen framework. Their shared base still extends the old `BaseScreen` and calls its lifecycle and host methods. It also imports `KeyItem` from a package that no longer holds it, because the framework now provides `State` and the item classes live elsewhere. I want the shared Majin base ported onto the current framework with the same behaviour for the common function keys: share text, the 32774 key, open handwriting setup, and close. Until this is done, the Majin input method cannot compile or run.

Today `BaseMajinScreen` extends `BaseScreen` and handles the function keys every Majin screen shares. For 32772 it finishes composing, then shares the text; null or whitespace-only text shows a toast instead of the chooser. For 32774 it forwards the key through `sendKeyEvent`. For 32775 it starts `MajinHWSetupActivity` with `FLAG_ACTIVITY_NEW_TASK`. For 8210 it finishes composing and then calls `closeScreen`. Any other code returns false. It also supplies `getRootView` from the view layout and exposes its `MajinHost` through `getHost`. All of this depends on `BaseScreen`'s API and on `KeyItem` in `utils.ui.item`, which the framework has replaced.

The port maps each old call onto its `State` counterpart. `onFinishComposing` becomes `onResume`, which is where composing is finished first so that pending text reaches `getText` or isn't lost on close. `getScreenHost` becomes `getHost`, `sendKeyEvent` becomes `startActivityForResult`, `closeScreen` becomes `requestFinish`, and the `getRootView` override becomes `createView`. `KeyItem` now comes from `utils.b.b`, matching the imports already switched in `ButtonSlot`, the composing key listener, and `MajinSession`. I'm keeping the per-key behaviour and order identical rather than restructuring the switch, because this is a framework move and not a behaviour change.

The one real conflict is naming. `State` now owns `getHost()`, which returns the object whose `getContext()` I use here, so my `MajinHost` accessor can't keep that name. I'll rename it to `getMajinHost`. Every subclass or caller that used the old `getHost()` expecting a `MajinHost` has to move to the new name, and I still need to check `MajinSession` and the other Majin screens for this. `MajinSession` already overrides `onAttach(ContextProvider)` in place of `onCreatePanel`, so its super call should line up with this base.

A test should cover each shared key path. 32772 with blank text gives a toast, and with real text opens the chooser. 32774 is forwarded and returns true. 32775 launches the setup activity with the new-task flag. 8210 finishes composing before requesting finish. Any unknown code returns false. The test should also check that `createView` returns the layout's view.